The shared app state object mixes Java-style getter and setter calls with `is`-prefixed boolean flags, so screens read and write it inconsistently. In the special game screen, picking a Starline, Jackpot or Delhi market records which market type the flow came from. That screen and every other caller should use one consistent property-style access, and market selection must behave exactly as it does now.

When a market is tapped, this screen branches on `SharedData.specialGameType`. For STARTLINE it stores `marketList[pos]` as the Starline market and sets the Starline flag. For JACKPOT it stores `jackpotMarketList[pos]` and sets the Jackpot flag. Otherwise it stores `delhiMarketList[pos]` and sets the Delhi flag. Each branch also clears the other selected markets and flags. The flags are named `isCalledFromStarline`, `isCalledFromJackpot` and `isCalledFromDelhiMarket`. I am moving `SharedData` to plain Kotlin properties, and other callers are switching from `getLoginDetails()`, `getAdminDetails()`, `setBettingData()` and similar calls to property access. I am naming these flags `calledFromStarline`, `calledFromJackpot` and `calledFromDelhiMarket`. The `is` prefix probably fits badly next to the other properties, or would lead to awkward accessor names. Since this is only a rename, I keep the assignments and their order in all three branches as they are, and I change no logic here.

Any other reader of these flags, such as the play screens that decide which game API to call, will probably need the same rename, and I still need to search the whole project for them. Some call sites may need small adjustments if the property types differ from what the old getters returned. A test should check each special game type: exactly one flag is true, the matching market is the one at the tapped index, and the other selected markets are null.